In the enderman block-moving AI, the field that holds the position one block behind the enderman's eyes has a cryptic two-letter name, `BP`. A reader can't tell what it is without tracing how it gets computed. Give it a descriptive name that says what it holds, and keep the comment next to it accurate. This is part of a general naming cleanup across the mob AI code, with no change in behaviour.

In `EndermanMovesBlocksAI`, the field `BP` is set on every execution check from `behindVec` plus the enderman's current position and eye height. It is the block one step behind the eyes, on the side opposite the facing the enderman had at construction. It is then turned into a `Vec3d` and passed to `EntityHelper.rotateMobTowardsPos`. The comment already explains this, but the name says nothing, and the all-caps style reads like a constant. The companion field is already called `behindVec`, so `behindPos` fits naturally and makes the vector/position pair obvious. I'm keeping it a field rather than turning it into a local, even though it's only assigned in this method. Other methods in the class may read it, and that still needs a look before narrowing scope. A pure rename keeps the risk at zero.

Every reference has to move together: the declaration, the assignment, the three coordinate getters feeding the `Vec3d`, and the comment, which I'll reflow to the new name. I'll also grep the rest of the class for any remaining `BP` use. No behaviour changes: the rotation still happens on every check that gets past the null check, before the later early returns. A test would only need to confirm that the class compiles and that the enderman still turns toward the same computed block.